The music widgets and media receivers use vague local names like intent1, man, isFirst, mHandler, r and state. Readers cannot tell what they hold. Rename them to describe their role, with no behaviour change, so the playback-control paths are easier to follow and maintain.

In BigWidget, onReceive forwards the playback actions (previous, shuffle, repeat and the others in that condition) to SongPlayingService through a local called intent1. The widget refresh holds the AppWidgetManager in a local called man. Neither name says what the value is, and intent1 sits right next to the intent parameter of onReceive, which invites confusion. I'll rename them serviceIntent and widgetManager. These are pure renames of locals, so the startService call, the updateAppWidget call and the surrounding try/catch behave exactly as before.

StandardWidget has the same update code and similar forwarding code, except that it delays forwarding by 300 ms when it started the service itself, and it gets the same names so the two widgets read alike. Its isFirst flag becomes startedService, and MediaButtonIntentReceiver's intentService, mHandler and r get matching names. Nothing else depends on these locals. No test should change outcome. A quick check that each widget button still reaches the service and that the widget still redraws is enough.